The contact HTTP client code carries clutter that makes it harder to read: a catch block that only rethrows, a temporary variable used for nothing, and a declaration split from its assignment. It should be tidied so it reads plainly, with no change in behaviour.

In ContactHttpClient, one method wraps getData(url, proxy) in a try that catches IOException and throws it straight back. That does nothing the method's signature doesn't already do, and a reader may think some handling was planned. Another method stores mHttpTransport.get(proxy, url, params) in tempReceive and then copies it into reciveData. The file-writing code declares fout on one line and assigns it on the next. I want to drop the try, assign reciveData directly, and declare and initialise fout together. The method presumably still declares IOException, so calls that throw it are unaffected.

This is a pure cleanup that fits the same tidying going on in HttpTransport and HttpClientFactory. Exceptions, return values and file output must stay exactly as they are. I'll leave the misspelt reciveData field alone, since other code may depend on it; renaming it is a separate task. The fout stream also stays unguarded: it is not closed if write throws. A test should confirm that an IOException from the transport still reaches the caller and that reciveData holds the response body.